IteratorResultHandler still depends on AdapterManager, even though the adapter-running logic it triggers now belongs to the onboarding page controller. The handler should hand results to that controller, so the iterator-driven flow goes through one owner and stays consistent with the rest of onboarding.

Right now IteratorResultHandler holds an Iterator of ActionSource plus a processor typed as AdapterManager. When it is invoked with a result, it runs several guard checks and then calls the static AdapterManager.runAdapters(iterator, processor) to continue the chain. The runAdapters entry point and the processor role probably now live on OnboardingPageController, so this handler is the piece still pointing at the old owner. The smallest consistent move is to retype the processor field and call OnboardingPageController.runAdapters with the same arguments. I'd rather not keep AdapterManager as a forwarding shim, because that leaves two owners of the same flow.

The guard checks and the thrown exceptions stay exactly as they are. Only the type and the call target change. Every place that constructs IteratorResultHandler has to pass an OnboardingPageController instead, and that needs checking across the project. A test should confirm that invoking the handler resumes the same iterator with the same controller instance, so the remaining adapters still run in order.